The generated Epoxy models in app.datetime, such as ViewListFooterModel, are written against single-letter Epoxy names (k_2, x_2, i0_2, l0_2, w_2, and methods like m0, T0, a0, p, g0, t0). That does not match the Epoxy library we build against, so these models do not line up with its real types and override points. I want each model written against Epoxy's public API names, with the same behaviour: same layout, same bind and unbind hooks, listener calls, validation messages and chaining, so the models compile and read clearly.

Right now ViewListFooterModel extends k_2 and implements x_2. Its listeners are typed i0_2 and l0_2, and every lifecycle hook goes by a name whose meaning is unclear. m0 returns LayoutIds.layoutId7. Q0 binds nothing. R0 falls back to Q0 when the previous model is of another type. T0 calls super and then the unbound listener. a0 forwards to notifyBindFallback. p forwards to notifyBound. H0 runs the "model was changed" checks. g0 calls super and then h0. t0 and w0 set ids. There is also a G0(Object) that casts to k_2.a_2 and calls T0. The behaviour is fine; the problem is that nothing here matches what the Epoxy library actually exposes.

The fix is to rename against Epoxy's own API and keep the bodies as they are. The base class becomes DataBindingEpoxyModel, and GeneratedModel is implemented. The listeners become OnModelBoundListener and OnModelUnboundListener. The holder becomes DataBindingEpoxyModel.DataBindingHolder, and the view holder becomes EpoxyViewHolder. The controller is EpoxyController, and the previous-model parameter is EpoxyModel. The hooks map this way:
- m0 becomes getDefaultLayout.
- Q0 and R0 become the two setDataBindingVariables overloads.
- T0 becomes unbind.
- a0 becomes handlePreBind and p becomes handlePostBind.
- H0 becomes validateStateHasNotChangedSinceAdded.
- g0 becomes addTo, and h0 becomes addWithDebugValidation.
- t0 becomes id(long), and setIds calls the varargs id.

The sibling models change the same way: ViewListHeaderItemModel, MultipleDietaryConcernListModel and ViewListConditionSymptomModel, plus others. Their binding.O calls become setVariable.

I could keep the G0 shim renamed as an unbind(Object) that casts and delegates. I'd rather drop it. Since unbind now overrides the typed hook on DataBindingEpoxyModel, an extra Object overload that calls itself through a cast is redundant at best. At worst it clashes with the generic bridge. The sibling models drop it too, so this file should match. It still needs a check that the library routes unbind to the holder-typed method through its own erasure, so the unbound listener keeps firing.

Edge cases are mostly about keeping behaviour the same. With no bound variables, the two-argument setDataBindingVariables still calls the one-argument version only when previousModel is not a ViewListFooterModel. When it is, it just casts and does nothing. The two validation messages must stay word for word, because they are what a developer sees when a model is mutated after being added or during bind. The ordering in notifyBound stays the same: listener first, then validation. In addTo, the super call must still come before addWithDebugValidation. The listener calls still use the a method on the listener interfaces. That is unclear and needs a look against the real OnModelBoundListener and OnModelUnboundListener signatures, or these calls will not compile. The same applies to id(Number...) existing on the base with that shape.

Some comments and javadoc here still name w0 and Q0. I'll look at whether to refresh them separately, but the code behaviour does not depend on them. The equals, hashCode and listener setters further down the file should need no changes beyond types, if any. I'll check they don't reference the old listener types.

A test should check the following:
- getDefaultLayout returns layoutId7.
- unbind calls the unbound listener with the model and the holder, and is silent when none is set.
- handlePostBind calls the bound listener with the position.
- handlePreBind and handlePostBind both run the validation with their exact messages.
- id(long) and setIds return the same instance for chaining.
- addTo on a controller does both the super registration and the debug validation.
- Across the sibling models, setDataBindingVariables with a different-typed previous model writes every variable.
- With a same-typed previous model, only changed values are written.